The Helper class carries some noisy leftovers: redundant float casts in the color-averaging expression, and a stray `new Color()` whose result is thrown away before parsing a color string. They make the code harder to read and create a pointless object. Clean them up without changing behaviour.

In the color-averaging helper, each channel is an int and `ratio` and `invRatio` are floats. Multiplying an int by a float already promotes it to float, so the explicit `(float)` casts on r, r2, g, g2, b and b2 add nothing. I can drop them. The outer `(int)` cast has to stay, because Color.rgb takes ints, and the arithmetic and truncation stay exactly the same.

Further down, where the alpha hex digits are stripped before Color.parseColor, there is a bare `new Color();` statement. Its result is never used, since parseColor is static, so I can delete it with no effect other than one less allocation. The same tidy-up runs through other classes, where fully qualified names give way to short ones. No behaviour changes, so existing color outputs should stay identical. A quick check that the blend of two known colors at a given ratio still gives the same int would pin that down.